View lookups across the video theater and IM modules go through a `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`) instead of the standard generated `R.id` references. This is nonstandard and should be replaced with plain `R.id`, so view lookups follow the usual Android convention.

The bottom layout resolves `llAlbum`, `tvTitle`, `tvNum` and `llContent` through `R.ViewIds.*`. The same indirection shows up in the generated play-list binding, the tab-title view models, the share-moment provider (which imports a separate `ViewIds`), and the tests. It is unclear what `ViewIds` adds beyond `R.id`. It probably just mirrors the same ids under a different name, and that is a second path that can drift from the layouts. I want every lookup to use the standard `R.id` names so the code matches what the layout inflater and view binding generate.

The change is mechanical. The id names stay the same and only the container changes. The kept comment matters: these fields are declared after `init` so the view is already inflated, and their order must not move. Callers such as `setOnClickCall` are unaffected. Other modules that still reference `ViewIds` need a look, and any `ViewIds` definition should only be removed once nothing uses it. The existing `VideoTabTest` checks, like tapping `llAlbum` to open the list dialog and finding `view_category_indicator`, should pin down that the lookups still resolve to real views.